The parameter names in BasicArithmetic don't match what the methods compute. percentof, remainder and difference take names like mm, bmi, biceps, triceps, subscrap and height, but they work on body and component weights. Callers can't tell what to pass, which invites wrong arguments in the body-composition calculations. Rename the parameters to describe the real quantities, and keep the behaviour unchanged.

Each method in BasicArithmetic returns null unless every argument is strictly greater than zero. These are negated comparisons, so NaN is rejected too. Otherwise the methods do plain arithmetic: percentof gives a percentage of a value, remainder subtracts three values from a first, and difference subtracts one value from another. The arithmetic is right, but the names mislead. difference(weight, height) subtracts a height from a weight. remainder calls its minuend bmi and its subtrahends biceps, triceps and subscrap. In the skinfold calculations these are really a total body weight minus residual, bone and fat weights, and weight minus fat weight for lean mass.

I'll rename the parameters to weight, percent, residualWeight, boneWeight and fatWeight, and leave the null checks, operand order and return values exactly as they are. This matches the renames happening across the calc package (AltCalc, LogCalc, ScaleCalc and others). Java callers pass arguments by position, so no call site should need to change. Still, each call site deserves a look to confirm its arguments really are in weight order. Existing tests should pass unchanged. They should pin down that non-positive or NaN inputs return null, and that remainder and difference subtract in the stated order.